RefundModule in the app's DI setup is empty, so including it in a component supplies nothing. The transfer refund feature needs the refund request data source, local data source and repository interfaces bound to their implementations. Without that, code that injects them cannot get them from the graph.

Right now RefundModule is a bare Dagger @Module interface. Its own doc comment says it declares no bindings and that adding it to a component changes nothing. So anything asking for TransferRefundRequestDataSource, TransferRefundRequestLocalDataSource or TransferRefundRequestRepository gets nothing from this module. The same gap exists in many sibling modules, such as RootCheckerModule, ErrorLoggerModule and ServicesModule, and I am filling those in the same way.

Each interface has a matching Impl class. Abstract @Binds methods are the lightest way to map them, since an interface module cannot hold @Provides bodies that would need hand-built construction. This assumes each Impl has an @Inject constructor whose dependencies the graph can satisfy, and I still need to check that. I am making the module internal to match the other app-level DI modules. The stale comment goes, because it would no longer be true. A check worth pinning down is that the component including RefundModule compiles, and that injecting TransferRefundRequestRepository gives a TransferRefundRequestRepositoryImpl.